The ReferralStepItemModel serializer is hard to read and review because it talks to kotlinx.serialization through short names whose meaning is unclear: the string serializer, the composite decoder and encoder, and calls like q, j, p, c and z. Anyone checking how fields are decoded, or when iconUrl, title and subtitle are left out on write, has to guess what each call does. I want this serializer, and its sibling serializers, to use the library's real, named API. Decoding and encoding behaviour should stay as it is, and a format's choice to encode defaults should be asked per field.

Today the serializer opens a structure with decoder.b, loops on composite.q until it returns -1, and fills iconUrl through composite.j with the ms50.a string serializer. It fills title and subtitle through composite.p and closes the structure with composite.c. It tracks which fields arrived in the seen mask, with bits 1, 2 and 4, and passes that mask into the ReferralStepItemModel constructor. On write it opens an uta output with encoder.b, then writes each field only when output.p(serialdescriptor) is true or the value differs from its default. For iconUrl the default is null, and for title and subtitle it is the empty string.

The problem is mainly legibility, plus one thing I want to get exactly right. Each of these calls maps onto a well-known kotlinx.serialization operation: StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, encodeNullableSerializableElement and encodeStringElement. Using those names makes the serializer checkable against the library's contract. The one to handle with care is the "encode defaults?" question. The current call output.p takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index: 0 for iconUrl, 1 for title and 2 for subtitle. A format can then answer per element and does not get one answer for the whole object.

I am choosing to rename onto the real types, such as CompositeDecoder, CompositeEncoder and StringSerializer, and their methods. I am not just adding comments next to the short names, because comments drift and the compiler checks none of them. I am also keeping the control flow as it is. The index-dispatch loop, the bit mask and the order of childSerializers all stay unchanged, so the wire behaviour does not move. The remaining unclear names, namely pdi, zyj.h for an unknown index and a5l.j for the equality check, I leave alone for now. Their meaning still needs a look before I rename them.

There are a few edge cases. A null iconUrl is still skipped unless the format encodes defaults, and an empty title or subtitle is skipped the same way. That is easy to miss, and the existing comment already points it out. Input that carries only title and subtitle should still give a mask of 6. An index other than 0, 1 or 2 must still go through zyj.h and return null. Only iconUrl gets the nullable wrapper in childSerializers. That stays as it is, and so does the comment saying a null title or subtitle cannot be written.

I need imports for CompositeDecoder, CompositeEncoder and StringSerializer. The same rewrite belongs in the sibling serializers: PromotionTermsItemSerializer, RepeatOrderResponseDtoSerializer and PricesDtoSerializer, and probably others. Each of them should get per-index default checks wherever the same guard shows up. RepeatOrderResponseDtoSerializer already uses some real type names, so I should check that its imports resolve.

A test should pin several things down. A round trip with all three fields should return them unchanged. Decoding input with only title and subtitle should leave iconUrl null. Encoding a model with a null iconUrl and empty title and subtitle should drop those keys under a format that skips defaults, and keep them when defaults are encoded, each checked per field. An unknown element index should still take the failure path and not build a model.